The flag that marks the computer-playing screen saver is called gameOverFlag. That name says it means the game has ended, which misleads anyone reading the menu handling or the game loop. The field should be renamed so its name says what it actually controls. Behaviour must not change.

Right now the MIDlet's "Screen Saver" command resets the game, then sets gameOverFlag and autoAim so the computer plays. "New Game" clears gameOverFlag. The pause menu offers the save command only when gameOverFlag is false. In the canvas, the same flag does several jobs. It skips the aiming state, it restarts the game after a loss instead of running the high score check, it keeps the state out of IDLE, and it lowers maxColor by 3. None of that is about the game being over. It all means "the computer is playing as a screen saver", so I'm renaming the field to screenSaverMode.

This is a pure rename, so every reference has to move together, and the project won't compile until that happens. That covers the field declaration, resetGame, the aiming, restart and color-count code in the canvas, and these three places in the MIDlet. I'm also updating the canvas comments that mention the old name. A test should confirm nothing changed. The screen saver should still replay after a loss and skip the high score check. New Game should leave the flag false. The pause menu should offer save only outside the screen saver.